In the product "more" list, every shop-list row shows the shops of the first product, whatever row it is. Each row should show its own product's shops. Also, a row whose view type is anything other than the shop-list type currently gets no holder from creation, which RecyclerView cannot accept. Such rows should get a harmless blank view instead.

In onBindViewHolder, the ShopListViewHolder branch builds a new GridLayoutManager with 2 columns and a new ProductMoreAdapter for the nested shopList. It passes productList.get(0).getShopList(), so every row repeats the first product's shops. The bind already has the position, so I'll use productList.get(position). I should check that position maps straight onto productList and is not offset by a header or by the adapter's custom view handling. If it were offset, get(position) could pick the wrong product or run past the end of the list.

In onCreateViewHolder, every type except VIEW_TYPE_SHOP_LIST falls through to the default case and returns null, and RecyclerView throws on a null holder. I'll return an EmptyViewHolder wrapping a plain View built from parent.getContext(). That fits better than throwing, because unknown item types should simply render nothing. EmptyViewHolder probably still needs to be written or located, likely as a simple subclass of UltimateRecyclerviewViewHolder. Binding already casts only inside the shop-list branch, so blank rows shouldn't hit a bad cast. A test should bind rows at positions other than 0 and check each nested adapter holds that product's shop list. It should also check that an unhandled view type yields a non-null holder.